The title bar's back and scan-code buttons, along with several other icon-style controls, are apparently being turned into text views in the layouts. The code still binds and casts them as ImageView, so those screens would crash when their views are bound. The bindings need to match the new widget type so the title bar keeps working.

UITitleView binds id_back_imageView and id_scan_code_imageView as ImageView through ButterKnife. The generated UITitleView_ViewBinding casts each found view to ImageView.class. If the layout now declares these ids as TextView, the cast fails when the title view is bound. The same ids are bound elsewhere too. HomepageFragment binds id_scan_code_imageView, and the search-word adapter and store list bind other icon ids. All of those have to follow, or the crash just moves somewhere else. I'll change both fields to TextView, update the cast class in the binding, and drop the unused ImageView import.

One catch: TextView has no setImageResource. Any caller that sets an icon on these views has to switch, the way HomepageFragment moves to setBackgroundResource for ic_qrcode. UITitleView's own methods still need a look for image-specific calls. The click handlers bind through View, so they stay as they are. A test should inflate the title bar on each screen that uses it and check that binding succeeds and that the back and scan clicks still fire.